Screens push their headers below the status bar in inconsistent ways. Some use `applyInsets`, others `applyWindowInsets`, `applySystemBarMargin`, `setupHeader`, `resetView` or `ViewUtils` calls. The reset password screen should use the same single shared status-bar top-margin helper as every other screen, so the behaviour is uniform and easier to maintain.

Right now the reset password fragment calls `vWoopHeader.root.applyInsets()` to keep the header clear of the status bar. Other fragments do the same job through different entry points: `applyWindowInsets`, `applySystemBarMargin`, `setupHeader`, `resetView`, and static calls such as `ViewUtils.setupHeader`. That is several names for what is probably one concern, and any of them could pad or margin the view differently.

I'm moving every call site onto one extension, `addStatusBarMarginTopToView`, in `app.common`. In this file that means swapping the import and the single call on the header root. Nothing else in the fragment changes. The other fragments get the same swap, and the `ViewUtils` users also move to the `hide`, `show` and `hideKeyboard` extensions. The old helpers still need a look before I delete them, in case something else calls them. A test or screenshot check should confirm the header's top margin matches the status bar height and isn't applied twice when the view is recreated.